The audio helper misbehaves in several ways. Asking it to play a missing file while another clip is playing ends that clip's turn early: the next queued file starts, or the listener is told playback finished. If the player fails to start, the call still reports success and no completion event ever fires. Unregistering any listener drops the current one, even when it is a different listener. Calling stopListening during calibration does not stop the recognizer from starting. Resuming paused audio does not bring back the metering setting it had. Callers need accurate completion and listening state.

In `playAudio`, when `SmartToyFileManager.fileExist` reports the file missing, the code calls `playerCompletionListener.onCompletion()` unconditionally. That is correct when nothing is playing, because the missing file acts like a clip that finished at once. When `_audioPlayer.isPlaying()` is true, though, it fakes the end of the real clip, so the queue moves on or the delegate gets `audioComplete` while audio is still coming out. I'll guard the call so it runs only when `_audioPlayer` is null or not playing. When a clip is playing, the missing file is simply skipped, and the call still falls through with no playback started.

The same method wraps `_audioPlayer.playAudio(...)` in a try/catch that only prints the stack trace, then sets `returnVal = true`, and a comment even admits this. The caller believes playback started, yet nothing will ever complete it. In the catch I'll stop the player, run the completion listener so the queue or the delegate moves forward the same way a missing file does, and return false. I also need to check that `onCompletion` copes with a player that has just been stopped. The second `_audioPlayer.play()` try block, which is probably in the prepared callback, has the same silent swallow. There I'll stop the player, set `_audioPlayer` to null, and notify `_delegate.audioComplete()` if a delegate is set. Giving up fully seems right for a failure after prepare. Whether anything still queued should also be dropped needs a look.

`unregisterForEvents` sets `_delegate = null` whatever argument it is given. If one component registers after another, the old one unregistering wipes out the new one. Comparing `_delegate == aListener` before clearing is the smallest fix and matches what the method name promises.

The listening path spins in `while(_listening && !_calibrationComplete && !_timeout)`. Another thread sets those flags: calibration, `abortListening`, `stopListening`. They are plain static booleans with no guarantee of cross-thread visibility, so the loop may never see a change. Marking `_calibrationComplete`, `_listening` and `_timeout` volatile fixes that. They are only read and written, with no compound updates, so a lock is not needed. Separately, after the loop the code checks only `!_timeout`. `stopListening` ends the wait by clearing `_listening`, but leaves `_timeout` false, so the code sets `_listening` back to true and starts the recognizer anyway. Requiring `!_timeout && _listening` makes stop cancel a pending start, the same way abort does. I'll update the comments near the calibration flag and the loop to say so. The odd `_listening = true; if (_listening)` sequence stays as it is.

In the resume path, paused items are replayed through `playAudio`, which passes `_meteringEnabled` to the player. That value may have changed since the pause, so I'll set `_meteringEnabled` from `_meteringEnabledWhenPaused` before replaying. I still need to confirm where that field is saved at pause time.

Tests should cover these cases. A missing file while a clip plays triggers neither `audioComplete` nor a queue advance. A missing file while idle does fire completion and returns false. A player that throws on start makes `playAudio` return false and fires completion. A failure in the prepared play call clears the player and notifies the delegate. Unregistering a different listener keeps the current delegate. `stopListening` during the calibration wait keeps the recognizer from starting, while `abortListening` behaves as before. Resuming restores the metering setting captured at pause.